The field that holds the current organ's identifier is called `ConfigData.descricao`, which reads like a description and misleads anyone querying by `ID_ORGAO`. It should be named for what it holds, `idOrgao`, and every test that sets up or checks the organ should use that name.

Right now the report test's setup writes the organ code into `AccountingDialogs.ConfigData.descricao`. The same value is then passed as the `ID_ORGAO` parameter in the inserts into `FORNECEDOR` and `CONTABIL_FICHA_DESPESA`, so the field is really an identifier. The name `descricao` hides that. I am renaming the field on `ConfigData` to `idOrgao` rather than adding a second field beside it, because two fields holding the same value could drift apart.

Since it is a rename, every test fixture that assigns the field has to change with it. That covers the report tests, the export dialog and panel tests, `DlgTransparenciaTest`, `ExportadorContasTest`, `DadosTelas`, `DadosLiquidacao` and `EmpenhoCadastroTest`. The assertion in `InicioTest` that checks what login stores also has to change. The production code that reads or fills the field probably needs the same update; compiling will show anything I miss. There is no change in behaviour, so I only need the existing tests to compile and pass. `InicioTest` still pins down that startup puts `ORGAO` into the renamed field.